The SIM card model in camera.sim is still called SimCard2, and that name leaks into the SIM REST interface, the services, the repositories, the settings screen and the bus event. No other SIM card type seems to exist, so the "2" suffix is misleading. Rename the model to plain SimCard everywhere without changing any behaviour.

Today SimRestApi declares updateSim and getCurrentSim as returning Single<SimCard2>, against the v2.1 camera SIM endpoints. The same type runs through SimService, SimServiceImpl, CameraLocalApi, CameraRepository.getCameraSettings, InfoStore.findState, SimCardChangedEvent and CameraSettingsActivity. Since camera.sim holds only this one SIM card class, the number adds nothing but confusion. I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one type, and Java has no typedef anyway.

The rename is mechanical. The import in each file and every generic return type change, and so do the constructors and the withCameraId return type inside the class. The Gson @SerializedName keys stay as they are, so the JSON mapping is unchanged. The local variable named simCard2 inside withCameraId can probably stay for now. Any other users of the old type, such as tests or InfoStore implementations, still need a search. A compile of the whole project is the real check. A serialization round-trip test would confirm that the JSON fields still map the same way.